In the login screen, the field that tracks whether all required permissions are granted is called `permission2`. The name suggests a second, related flag exists, but there is only one. This misleads anyone reading the startup permission request or the third-party login check. Give it a plain name that says what it holds. Behaviour must not change.

The login activity keeps one boolean that holds the result of `PermissionUtil.CheckPermissions(this, mPermissionList)`. It is set in `getPermission()`, where a false value triggers `PermissionUtil.getPermissions` with request code 2. It is set again in `canThirdLogin()`, where a false value shows the `WarningDialog` asking the user to enable permissions in settings, and the method then returns the flag. The "2" in `permission2` probably echoes that request code, but nothing else uses the suffix, and it reads like a leftover from a first flag. I am renaming the field to `permission`, which describes the single state it holds.

This is a private field, so all its uses are in this class: the declaration, the assignment and check in `getPermission()`, and the assignment, check and return in `canThirdLogin()`. I'll rename every one of them. The request code 2 and the comments stay exactly as they are. No test can tell the two versions apart, so a clean compile is the check. Existing behaviour still needs to hold: with permissions missing, the request fires at startup and third-party login shows the warning and returns false.